Every entry in the adapter's built-in text table is empty, so wherever the adapter uses these texts it gets blank strings instead of the intended wording. All six entries should hold their real values, stored in the same encoded form as the rest of the class.

Right now `TEXTS` holds six calls to `decode("")`. Feeding an empty string through the position-keyed XOR routine gives back an empty string, so each of the six slots is blank at runtime. The fix is to fill each slot with its proper encoded literal, passed through the same `decode` helper. That keeps the existing pattern in `VerifyingAdapter` intact instead of adding a second way of storing text, and leaves `decode` itself untouched.

Order matters. Code that reads `TEXTS` probably does so by index, so the array has to stay at six entries, each in its current position. Some of the encoded values contain control characters and characters outside ASCII, so I write them as `\u` escapes. That way the source file's encoding cannot corrupt them. Only this file changes, and its use of these indices still needs a look. A test should check that the array still has six entries, that none of them decodes to an empty string, and that each one decodes to the value its caller expects.